The server watcher can run its status check from two threads at once: the background polling loop and a call to reset(). These overlapping checks can race and leave the tracked server state inconsistent. Separately, when the watcher thread shuts down it stays registered for debug events and keeps receiving them. Checks should never overlap, and a stopped watcher should no longer listen for debug events.

Today reset() is synchronized on the watcher itself: it sets _state to SERVER_STATE_UNKNOWN and calls runOnce(). The polling loop in run() calls runOnce() with no lock held. So a reset on one thread can run at the same moment as a poll on the watcher thread, and the two interleave. I could put synchronized on runOnce(), but it probably does slow probing of the server, and holding the object monitor that long would block every synchronized getter such as isServerStarted(), plus cleanup() and any debug-event handling that uses the same monitor. Instead I add a dedicated final _runLock used only to serialize runOnce(). Both the loop and reset() take it. Inside reset() I take the object monitor only briefly to clear _state. That way runs stay mutually exclusive while the state accessors stay responsive.

Lock order is always _runLock first, then this, so this path can't deadlock as long as runOnce() never tries to take _runLock while already holding this. I still need to check that. cleanup() also needs to deregister the watcher with DebugPlugin so a dead watcher stops getting debug events. A test should call reset() while the loop is running and confirm the two runs never overlap. It should also confirm the watcher stops getting debug events after cleanup().